Logging guards across the ad adapters are inconsistent. Different classes gate their debug output on different Logger checks (isEnabled, isDebugEnabled, isLoggable, isLogEnabled), so it is hard to reason about when diagnostic messages appear. We want every adapter, including the Facebook bidding interstitial, to decide whether to emit debug logs through one common check, so turning debug logging on or off behaves the same everywhere.

In the bidding interstitial class, every diagnostic message is wrapped in a Logger.isEnabled() guard. That covers the notifyLoss messages when a cached bid is removed, the event logged when retrieveBid starts, the loss message before startRandomBidding("interstitial"), and the win message before the ad is created. Other adapters use their own variants for the same purpose. SelfInterstitial, FacebookSDK, SmaatoBiddingBanner and the Mobvista classes use isDebugEnabled(), AppsFlyerManager uses isLoggable(), and AppLovinBanner uses isLogEnabled(). Each guard protects only a log call, and the fact that these names differ probably doesn't reflect any intended difference in behaviour. I'm standardising on Logger.isDebug() as the single gate. I'm not picking one of the existing names because the names disagree with each other, and one neutral debug check says plainly what all of them mean.

The edit in this file is mechanical: four guard conditions change, and nothing inside the guarded blocks changes. The bid notifyWin/notifyLoss calls, the list removals, and the loading flag all sit outside the guards, so those side effects don't depend on logging. I still need to confirm that Logger exposes isDebug() and what it returns, and then apply the same swap in the remaining adapters. A test should check that the bidding win/loss flow runs the same whether debug logging is on or off, and that the log lines appear only when isDebug() is true.